The two forgot-password tests in the login test class each type out the same six-step reset flow: phone, request code, enter the code, new password, repeat, confirm. The only thing that differs is the repeated password. Having it copied makes the tests hard to read, and any change to the form has to be made twice. I want the shared flow written once, with each test showing only what it checks. Test behaviour must not change.

Both the successful-reset test and mismatchedNewPasswordsAreRefused drive ForgetActivity the same way. They type 13800000003 into et_phone, click tv_verify, and fill et_code with server.lastCode for that number. They type newpw3 into et_password and then a repeat into et_password2 before clicking bt_confirm. The only real difference is the repeat: newpw3 in one test and newpw4 in the other. I'll add a private helper in the test class that takes the activity and the repeat string and runs those steps. Each test then calls it with one line. That keeps the assertions (toast text, isFinishing, and the unchanged stored password) next to the input that explains them.

I could have made the helper take the phone number and both passwords. Nothing varies them yet, though, and fixing the first password keeps each call small. A short doc comment will say that the phone number and first password are fixed, so a reader knows the only choice is the repeat. The success test still reaches ForgetActivity through LoginActivity and tv_forget, while the mismatch test starts it directly. The helper should only take over from the point where both tests do the same thing. The order of steps stays exactly as it is, so the code is still requested before lastCode is read. No other tests or production code need to change. The existing assertions already pin the behaviour, so no new test is needed. Both tests should simply still pass.